When a user toggles a mission's checkbox and the server rejects the change, the app only shows a "change failed" toast. The checkbox and the mission data keep the new state, so the list no longer matches the server. After a failure, the mission and its switch should go back to the previous state.

The click listener sets the mission's state from the CheckBox's checked value before the server replies, then calls changeState. Its onFailListener only shows R.string.mission_change_failed. The comment above the click handler even says the new state stays in the model and on the switch. The cause is an optimistic update with no rollback. I could also defer setState until the request succeeds. That would still leave the CheckBox visually flipped, and it would change the success path, so rolling back on failure is the smaller fix.

Because the state is only ever 1 or 0, the failure handler can just flip the mission's current state back. Then notifyDataSetChanged makes the view redraw the checkbox from the model, so the UI and data agree again. One thing still needs a look: flipping assumes the state has not changed again while the request is in flight. Two rapid taps could leave it out of sync. I'll update the comment to say the state is switched back on failure. A test should fail the request and check that the mission's state and the checkbox return to their original value and that the toast still appears.